The two built-in table style lookups on TableStyleCollection have names that do not match what the rest of the project calls, so callers cannot reach them. They should be callable as spr___17 (by sprqja) and spr___22 (by sprBJa), with unchanged results.

Today getBuiltInStyle switches on a sprqja and returns a fresh sprDka from a factory, for example sprlla.spr_____5 for spr_____84. getBuiltInStyleByKind does the same for sprBJa through spruja factories, for example spruja.spr_____111 for spr___9. In both, unlisted values give null and nothing is added to the collection. Callers probably use the short names spr___17 and spr___22, the same pattern seen in nearby types such as ChartPropertyCollection. I rename the methods rather than add delegating aliases, so the class does not carry two names for each lookup. The doc comment that points back to getBuiltInStyle has to follow the rename.

I still need to check that TableStyleCollection has no existing spr___17 or spr___22 with the same parameter type, and that no remaining caller uses the old names. The methods on sprDka that share these names sit on another class, so they do not clash. A test should confirm that spr_____84 and spr___9 still return a style from their factories, that unlisted values return null, and that the collection's count stays the same after either call.